The 1D localizer iteration plot is unreliable in two ways. With "show all locations" ticked, each run's point should sit at that run's iterated value and its largest course deviation, drawn as a white box with a black outline. It is not placed there now. Also, reopening a saved iteration list (.itl) should plot exactly the points its runs produced when the iteration was run. Engineers compare iterations through these plots and reopen saved lists later, so a misplaced point, or a reopened file that plots different results, gives them wrong conclusions.

The percentage renderer for the 1D iteration plot, PlotChartRendererPercentage1D, places each point from the wrong fields. In its render loop it converts points.get(i).location to the x coordinate and points.get(i).percentage to the y coordinate. The plot's axes are the iterated value and the course deviation in uA. So a point lands at an inspection location and a percentage, which has nothing to do with those axes. I will build x from the point's value and y from its absolute deviation. The percentage stays on the point because the renderer reads it again further down, probably for how the point is styled or labelled. Rescaling the axes to suit location and percentage is the other option, but it would break the chart's own coordinate conversions, which every other renderer relies on.

The second problem is about which results a plot is built from. I want the view to keep one set of iteration results, iteratorMaps, that the plots come from. It holds the last run's results, or those of the most recently opened iteration file. Without that, a viewer opened from a .itl file can probably end up plotting results that don't belong to it. I still need to check every place that builds a plot, so that each one reads from this field and not from whatever was left over from the last run.

For the drawing test, I extend the existing setback iteration in IterationsTest. I tick jCheckBoxShowAllLocations on the lower panel and render the chart to a 600 by 400 image with a ChartRenderingInfo, so I get the data area. Then I convert each setback and 0 uA through the chart's own conversion methods. In a 21 by 21 pixel window around each point, I count pure black pixels and require at least 40. Setback runs all give 0 uA, so every box sits on the zero line. That is a useful edge case, because it checks the boxes still show where they overlap the axis. The black-pixel threshold is loose on purpose, so antialiasing and gridlines don't make the test flaky. It still fails if nothing is drawn near the expected spot.

The saved-list test currently iterates setback, which gives identical zero deviations for every run. With that input, mixing up the runs, or plotting the wrong file's results, would go unnoticed. I switch it to array rotation from 0 to 0.2 in steps of 0.1, which gives each run a distinct deviation. I add a small helper, points(chart). It reads the chart panel's data map and, for each run, takes getZoneMaximumValues(0, 0, Category.CATI, InspectionArea.ALL, false).maxAbsolute, keyed by the iterated value. The test then checks two things. First, the 0.1 degree run matches the expected course shift within 1e-3: 150 × 0.1 / 1.8224325 uA, which is 150 uA at half of a 3.644865 degree course. Second, the opened viewer's points equal the ran viewer's points exactly.

Keeping the IterationFileViewer references, and not just their tables, lets both plots be reached through the existing plot(...) fixture. The existing table comparison of columns 0 and 7 across three rows stays as it is.

Other parts of the view are being touched alongside this work, such as the shared Field combo, the flight-segment checkbox list and the decimal-place refresh of the verifiers. They are separate from these plot fixes. I only need to keep the controller count and the imports consistent with them.